The composable lambdas in this class call helpers whose names and signatures do not match the public Jetpack Compose API. String and painter resources are loaded with the composer and the resource id in a different order. The layout node is set up through fields with unclear single-letter names, and the modifier companion and column measure policy use custom wrapper types. I want every call to go through the real Compose entry points with their real parameter order, so the screens build and run against the library and read like normal Compose code.

Each case in `invoke` casts `arg1` to `Composer`, unboxes `arg2` and checks `shouldExecute`. If that check fails it calls `skipToGroupEnd`. If it passes it draws an icon, some text, or a column node with two paragraphs in it. Those rendering paths go through names I can't match to the library. `ModifierCompanion.INSTANCE` stands in for the modifier companion. `PainterResourcesKt.painterResource(id, 0, composer)` and `StringResourcesKt.stringResource(composer, id)` load resources. `ColumnMeasurePolicies.measurePolicy` returns a `ColumnMeasurePolicy`. The node updaters are the fields `androidx.compose.ui.node.d.f`, `.e`, `.g_2` and `.d`.

None of these match what Compose actually exposes. The library's resource functions take the id first, then the composer, then the changed flags. Measure policies are typed as the `MeasurePolicy` interface. The node setters are reached through `ComposeUiNode.Companion` accessors. It is unclear what the single-letter fields mean, so anyone reading the column case has to guess which one sets the measure policy and which sets the locals. If the code is to compile against the real artifacts, these names and argument orders have to change.

I could keep the wrappers and make them forward to Compose. That would leave two vocabularies in place, and the related edits in other files are already moving to the library names. `QueryUtils` now uses `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()` and `AndroidCompositionLocals_androidKt.getLocalContext()`, and `ComposeComponentsKt` imports `StringResources_androidKt` and `ColumnKt`. So I switch directly. I use `Modifier.Companion`, `PainterResources_androidKt.painterResource(id, composer, 0)`, `StringResources_androidKt.stringResource(id, composer, 0)` and `ColumnKt.columnMeasurePolicy(...)` typed as `MeasurePolicy`. For the node I use `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

The reordering is where a mistake would do damage. Every resource id has to end up in the first slot unchanged. A `0` ends each call as the changed flag, and the composer now sits between them. Everything else in these calls stays the same: the `Icons.icon` flags (440/8 and 56/12), the long `TextComposable.text` argument lists, the `header.level2` style in the one case that uses it, and the order of the node writes between creating or reusing the node and emitting its children. The `ComposerUpdater.init(composer3, androidx.compose.ui.node.d.h)` call keeps its old field for now. I still need to check which `ComposeUiNode.Companion` accessor it maps to before I touch it.

This class alone isn't enough. Its imports need to pick up `Modifier`, `MeasurePolicy`, `ColumnKt`, `ComposeUiNode`, and the painter and string resource holders. Any remaining callers of the old wrapper types should be found and moved over, as `GeneralUtils` is doing with its `Modifier3` parameters. Once nothing refers to the old wrappers they can probably be deleted, but that needs a search across the project first.

A test should pin down that each case still shows the same string and drawable ids as before, since a swapped argument would compile and then fail with a bad resource id. It should check that the column case builds one node holding both paragraphs as children, with the measure policy, composition locals, key hash and modifier all applied. It should also check that when `shouldExecute` returns false the case still calls `skipToGroupEnd` and returns `Unit`.